View lookups across the app go through an unusual `R.ViewIds` nested class when fetching layout views by id, instead of the standard Android `R.id` class. This makes the code hard to read and out of line with normal Android practice. We want every view-id lookup, including those in the ranking list fragment, to use `R.id` consistently. Behaviour must not change: the same views resolve, the arrows still toggle, and the refresh header is still attached.

In the ranking list fragment, `initViews`-style setup resolves the refresh layout, the back-to-top title view and the expandable list through `findView(R.ViewIds...)`. The group-click listener also looks up `iv_anchor_rank_arrow` through `R.ViewIds`, so it can swap between the selected and deselected arrow drawables. That listener reads `isGroupExpanded` before the list toggles the group. The identifiers themselves are fine. Only the holder class is odd, and I'm not sure why it is named `ViewIds` rather than `id`. I'm moving the whole codebase to the standard `R.id`. The same rename is needed in the adapters, custom views and activities (WarpAnchorAdapter, for example, also imports `R.ViewIds`, and that import has to become plain `R`), and in files I haven't touched yet. That part is mechanical.

I'm not keeping `R.ViewIds` as an alias or wrapper. Doing so would preserve the confusing name and split the project across two conventions. The rename only works if every id named here (refresh_notification_follow, view_title, lv_notification_follow, iv_anchor_rank_arrow) really exists under `R.id`, which probably means the layout XML declares them with `@+id`. That still needs a check. A missed reference will fail at compile time, which is the safety net, so a clean build across all modules is the main test. Beyond that, a quick run of the ranking screen should confirm that pull-to-refresh works and that expanding a group flips the arrow as before.